The same helper for finding a tab's list from its error holder is copied privately into ExamDatesTest and BankSlipTest. Other screen tests need it as well. Make it available to every test through the shared base class AppTest, so that there is one copy to keep correct.

Right now ExamDatesTest and BankSlipTest each have their own private static tab(Activity, int). It waits with waitFor until the holder view appears. It then returns the RecyclerView with id R.id.list from the holder's parent. The two copies are the same, so any fix has to be made twice. I'll move it into AppTest as a protected static method, next to text(), and keep the javadoc. That means AppTest has to import android.support.v7.widget.RecyclerView. I prefer this over having one test class reach into another, because every screen test already extends AppTest.

Once the shared version exists, I remove both private copies. Otherwise those classes would not compile, because a private static method may not hide an inherited protected one. After that I still need to check the imports in those two classes: RecyclerView, Activity and View may now be unused there, or still used by other code. The behaviour must not change. The existing tab assertions in both tests should pass without edits, and that confirms the move.